In the report view, the actions for assigning decisions to employees do not enforce the assignment permissions on the server side. A user can assign a decision to themselves, reassign it to someone else through the employee selector, or cancel existing assignments even without the corresponding rights. The old code even states outright that cancellation permissions are not checked. Each of these actions should respect the permissions the controller already tracks. A user without rights should get an error message, and the decision's assignment should stay unchanged. Otherwise the permission flags only hide buttons and do not actually restrict anything.

The controller already holds two flags: moznaDekretowacManualnieNaWszystkich, which lets a user assign decisions to anyone, and moznaDekretowacNaSamegoSiebie, which lets a user assign only to themselves. They are probably used only by the view to render controls. dekretujSamNaSiebie calls decyzjaMapper.dekretujDoPracownika with no check at all. anulujDekretacje only checks that something is selected, and a comment admits it skips permissions. The value-change handler for the employee selector persists whatever employee is chosen. A crafted request can therefore bypass the UI entirely.

I'll put guard clauses at the top of each action. They add a global error and return before touching the mapper, so a denied action makes no change and writes no journal entry. For self-assignment, the user needs either the "all" right, or the "self" right with the decision currently unassigned (decyzja.getPracownik() == null). For cancellation, either flag is enough. That check is coarser than ideal, since it doesn't look at whose assignment is being cancelled, but it matches what the view probably allows, so I'll keep it simple. For the selector, the "self" right is enough only when the old value was null and the chosen employee is the logged-in user. I compare IDs with Objects.equals because Pracownik instances may differ and the IDs may be boxed.

In the selector case the entity has already been bound in the view. On denial I have to reset the decision's pracownik to event.getOldValue(), so the table doesn't show an assignment that was never saved. A null new value still falls through untouched, as before. Tests should check three things. A user holding only the "self" right can claim an unassigned decision but cannot take over an assigned one or assign it to someone else. Cancellation is refused when the user has neither flag. On refusal the mapper is never called, and the decision keeps its previous employee.